The two category list adapters, AllCategoriesAdapter and CategoriesChildAdapter, each repeat the same count, item and item-id code over their shared list. Any fix to it has to be made twice. This list plumbing should live once, in the common base adapter, and each subclass should only render its rows.

AllCategoriesAdapter and CategoriesChildAdapter both extend BaseCategoriesChildAdapter<T>, which extends BaseAdapter and holds lstData. Each subclass defines its own getCount, getItem and getItemId with identical bodies: the list size, lstData.get(position), and the position as the id. The base class stores lstData but does not use it, so the duplication sits in the subclasses. I'll move these three overrides into BaseCategoriesChildAdapter and delete them from both subclasses. getView stays in each subclass because the row layouts differ. I could have made the base class provide only getItem in generic form, returning T as Java's covariant returns allow, but the existing bodies return Object, so the simplest move is to copy the existing bodies unchanged.

Behaviour should not change, since the bodies are the same. Any other subclass of the base that still defines these methods would simply keep its own version, though that probably still needs a look. The category lists can be checked by hand. The quiz result tests are being tidied at the same time, with a shared helper that finishes a quiz and checks the dialog text, but they do not cover these adapters.